Every lookup in the view-state registry returns an untyped value, so each call site casts the result to ViewState or Listener by hand. Those casts are noisy and hide type mismatches until runtime. Lookups should hand back the state type directly, with no casting at the call sites.

Today `ViewRegistry.getStates().get(hash)` returns a plain value, and each caller casts it. In this class `applyAbsListOffset` casts to `ViewState`, and the parent lookup casts to `Listener` before the `instanceof RecyclerViewState` check. The same casts appear in `ViewStateRegistry`, `TargetResolver`, `ViewTarget` and `AlertDialogTracker`. The registry is meant to hold states, so the fix belongs in its type. Once `getStates()` is typed to its state type, every cast can be dropped, and assigning into a `Listener` still compiles, probably because that state type is a `Listener`. Keeping the casts and adding more checks would only spread the noise further.

All call sites have to change together, or the stale casts will look misleading. The `instanceof RecyclerViewState`, `PageNode` and `TextViewState` checks stay, since they narrow to subtypes. The try blocks also stay. The comment about a non-Listener being swallowed may now be stale and needs a look. A test should show that a cached state is found by hash and drives the scroll-offset and label paths as before.